The activity callback that SdkHelper passes to the channel SDK calls mView.onResume() for every listed action. That includes PAUSE and DESTORY, so when the activity pauses or is destroyed, the game's GL view is told to resume instead of pause. The game view should be paused on PAUSE and DESTORY. The other listed actions should keep resuming it. Otherwise rendering keeps going after the activity has gone to the background or been destroyed.

In SdkHelper, mActivityCallback's onAction switches on ActivityAction. ACTIVITY_RESULT, BACK_PRESSED, CONFIG_CHANGED, DESTORY, KEYUP, NEWINTENT, PAUSE, RESTART and RESUME are all stacked into one block that calls SdkHelper.gameActivity.mView.onResume(). The comment above it even admits that every listed case ends there. That is simply wrong for PAUSE and DESTORY. I'll pull those two into their own group that calls mView.onPause() and breaks. Everything else stays where it is, and unlisted actions still do nothing. I considered breaking out each case separately, but grouping keeps the switch short and matches how it already reads. The odd spelling DESTORY is the enum's own name, so I use it as is. The comment needs updating to describe the new split.

In AppGameTest, the lifecycle test currently checks calls.get(5)[1] only by asserting that it is non-null. I want it to actually exercise the callback. I'll swap game.mView for a GLSurfaceView subclass whose onPause and onResume record into a list. Then I'll cast that argument to IActivityCallback and fire PAUSE, DESTORY and RESUME. The expected result is "pause", "pause", "resume". That checks that both new cases pause, that the group breaks instead of falling through into resume, and that RESUME still resumes. The test needs imports for GLSurfaceView, ActivityAction, IActivityCallback and ArrayList.